The reflective lookup of the gun enchantment category in the GWR enchantment compat class is wordier than it needs to be: it keeps a throwaway local and pulls in an import used for nothing else. Trim it as part of a wider readability cleanup, with behaviour unchanged.

Right now, when GWR_LOADED is true, the static setup loads lykrast.gunswithoutroses.registry.GWREnchantments by name. It fetches the public TYPE_GUN field into a local Field variable, reads it statically and casts the result to EnchantmentCategory. Then it looks up impactBonus and bullseyeModify as Methods. The local Field is used exactly once, and it is the only reason java.lang.reflect.Field is imported. Chaining getField("TYPE_GUN").get(null) straight into the cast removes both the variable and the import.

The same reflective calls happen in the same order inside the same try, so any failure still lands in the existing handler and nothing about missing-class or missing-field handling changes. The Method import stays because impactBonus and bullseyeModify still need it. This goes with similar tidying elsewhere: a pattern-matching instanceof for WitherBoss, plain Predicate instead of the fully qualified name, and dropping redundant ItemLike casts. A test only needs to confirm that TYPE_GUN still resolves when GWR is present and stays unset when it is absent.